The splash screen field in MaidanGame is named splashMeshScreen. It holds a SplashMaidanScreen, and no other screen field uses that wording, so the name is misleading. It should be renamed to match the main, help, info and end screen fields, with no change in behaviour.

MaidanGame keeps a private SplashMaidanScreen in a field called splashMeshScreen. The other screens sit next to it as mainScreen, helpScreen and infoScreen. The "Mesh" part is unclear. It does not match the type, and it breaks the pattern of the sibling fields. setSplashScreen creates the screen on the first call. On later calls it disposes the old instance, builds a fresh one and passes it to setScreen. The Javadoc above the method describes that same pattern for the main, help, info and end screens. I only want to rename the field to splashScreen, following the other names, and leave that logic alone.

The field is private, so every use should be in this class. The only ones I see are the null check, the dispose, the two assignments and the setScreen call. I still need to search the class for any other reference so it doesn't break the build. I should also check that no existing local or method parameter is already called splashScreen, since that would shadow the field. The public method setSplashScreen keeps its name, so callers are not affected. No test is needed beyond compiling, because behaviour does not change.